The aircraft warning code in the Evo error-state class, and in its sibling AircraftErrorState, picks which warning to show using bare integers such as 1, 9, 26 or 30. Nobody can tell from reading it which warning a number means. The normal-state check also compares against a literal 1, and a typo or renumbering would go unnoticed. Every warning site in both classes should refer to its message by a readable name. Each warning must keep exactly the same numeric id, level and colour, so what users see does not change.

Each check in this class fills a WarnBean with a level, a colour and a message id, then hands it to compareLevel to decide whether it replaces the current winner. The ids are raw integers scattered through the gimbal, connection, battery, remote controller, visual, flight controller and no-fly-zone checks. The only hints to their meaning are a few Chinese comments and two English comments, one on the normal-state check and one on the level-60 tie. At the end, isNormal is set by comparing getWarnBeanMsgID() to the literal 1. That works only because message 1 is emitted solely by the connected case at level 150.

The underlying problem is readability and coupling. The same numbers are meant to agree across this class, the sibling AircraftErrorState, and probably whatever layer turns an id into displayed text. Nothing ties them together, so a reviewer has to memorise that 25 is the wide voltage difference and 30 is the home-point warning at takeoff. I want one named constant per message in a shared class, WarnBeanMsgID, used everywhere an id is set or compared. Examples are WARN_SAFE_TO_FLY, WARN_BATTERY_TOO_LOW_TEMPERATURE and WARN_HOME_POINT_LOCATION_NOT_GOOD_WHEN_TAKEOFF.

I am choosing plain int constants over an enum on purpose. setMsg takes a number, and isNormal uses == against getWarnBeanMsgID(). Changing the type would ripple into WarnBean and every consumer of the id, which is a much bigger change than naming things. With int constants set to the same values, the compiled behaviour stays identical. I also leave levels and colours as literals for now, because the request is about message identity.

The main risk is getting a mapping wrong, because a wrong constant would silently show a different warning. I have to check each one carefully. Both gimbal sleep and angle limit map to the gimbal-abnormal id. The gimbal self-check during obstacle avoidance uses a separate visual-warn id. The two home-point branches differ only by isGoHomeMode. The four no-fly-zone cases each need their own airport constant. The three visual states sit at two levels, 75 and 125, and I must not swap them. The level-60 tie between overheated and too-low-temperature also matters, because the result depends on order. That is another reason not to reorder anything while editing.

The sibling AircraftErrorState does the same thing with the overlapping subset of ids, including the isNormal comparison, so it has to change at the same time. Otherwise the two would drift apart. Any other place that compares or switches on these ids, such as the code that picks display text, probably should use the constants too. That still needs a look before I call this complete.

A test should pin down that each triggering condition still produces the same numeric id as before. Connected with nothing else firing must yield 1, and isNormal must be true. A disconnected product must yield 2 at level 10. Low battery must give 12, RC battery under 10 percent must give 13, and the go-home and takeoff home-point cases must give 20 and 30. A second test should assert that isNormal turns false as soon as any lower-level warning also fires. A simple check that the constants keep their old integer values would catch accidental renumbering.